When the user flips the catalog order while the chapter list is still loading, the list can come out wrong. Rows may appear twice, because the toggle's refill and the load's result both land in the list, and the order shown may not be the one the user last chose. The wanted outcome is that each row appears exactly once and the list follows the order selected at the moment the load finishes. This matters because the order button is usable right away, and a duplicated or misordered catalog makes it hard to find a chapter.

Right now `toggleOrder` flips `mDescending`, clears the adapter and refills it from `mDescendingItems` or `mAscendingItems`. The load builds both lists inside a `map` on the io scheduler and returns one of them based on `mDescending`, read off the main thread. The subscriber then appends that list to the adapter. If the user toggles after `buildItems` has filled the lists but before the result reaches the main thread, `toggleOrder` fills the empty adapter with the full list. The subscriber then adds the list again, so every row shows twice. The order chosen in `map` can also be stale, which the existing comment already admits.

I want the main thread to be the only place that decides what goes into the adapter. In `toggleOrder`, when the adapter has no items, the load has not landed yet, so I only flip the flag and return. In the subscriber, I pick the list again from `mDescending` on the main thread instead of trusting what `map` returned. I could disable the order button until loading ends or drop the choice from `map` entirely. Disabling the button takes control away from the user. Keeping `map`'s return value costs nothing, because the subscriber now overrides it.

One edge case is a book whose catalog is truly empty. There, toggling just flips the flag and refills nothing, which is the same visible outcome as before. A toggle before `buildItems` runs was already handled correctly and still is.

The test has to land a toggle in exactly that window. I swap the io scheduler for a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler` and run `triggerActions` on a separate thread, joined before I continue, so `map` finishes off the main thread while the result waits on the main looper. Then I click `iv_menu_text`, settle, and assert six rows with "第二卷 风起下山" heading the first row, which reflects the toggled order. `RxJavaPlugins.reset` goes in a finally block, and I pull the intent into a helper shared with the existing tap test.